The shared view-holder base class that list and grid adapters extend has collected several ways to do the same two jobs. One is marking a child view for later lookup and optionally as clickable. The other is fetching that view again. Some adapters cache views, some register clickable views, others register child views with a flag, and each has its own lookup call. The approver list in this file uses one of the older forms. We want every holder, this one included, to use the single registration and lookup style. That makes adapters read the same and lets the redundant forms be retired.

The holder inside ApproverListView sets itself up per item type. For type 1, the person cell, it registers name, avatar and close_btn as clickable through registerClickView. It then fetches them with getView to toggle name visibility from mConfig.showName, resize the item to mConfig.itemWidth and adjust the avatar's and close button's margin params. For type 2, the add cell, it registers the same three views, hides close_btn and name, and shows the add icon on the avatar. bindUser again goes through getView to set the display name, the avatar URL and the close button's visibility based on removable.

Nothing is functionally broken here. The issue is that the base holder exposes overlapping APIs. Other adapters use cacheView with findCachedView, or registerClickableView, while some already call registerChildView(id, clickable). The target is the form that already exists: registerChildView with a boolean saying whether the view takes clicks, and findView for retrieval. In this file every registered view was clickable, so each registration becomes registerChildView(id, true). Each getView becomes findView.

I could leave the old method names as thin aliases and skip touching callers. But that keeps several spellings alive, and the point is to have one. Changing callers to the flag-based form keeps the clickable intent explicit at each call site. It also lets the old methods be removed once every adapter is migrated. Other adapters such as the attendance and log list ones move over at the same time. Any remaining callers across the project still need a look before the old methods can go.

For the edge cases, I need findView to return the same instance the old getView did for a registered id. Otherwise the PhotoImageView casts and the margin-params adjustments would behave differently. The try/catch around the MarginLayoutParams cast stays as it is, so a layout without margin params still logs and keeps its inflated size. Click dispatch must still reach the ViewEventListener for name, avatar and close_btn in both cell types. That is why the flag is true for all three and not false. Recycled holders rely on bindUser setting both visibility branches, and that logic does not change.

A test should bind both cell types and check a few things. The name visibility should follow showName, the add cell's close button and name should be gone, and the item width should match itemWidth. Clicks on avatar, name and close_btn should still fire events. After rebinding a recycled person cell, the close button should follow removable.